Scrolling to the bottom of the note list while a pull-to-refresh is still running can start a second page load or flip the footer to "no more data". A refresh and a page load should never overlap, so the list stays consistent.

Today the scroll listener guards on `noteFragment.loading`. When the last visible position is the final item and all three hasMore flags are true, it sets `loading` and calls `loadMore()`. Otherwise, if not loading, it hides `footProgress` and shows `no_more_data`. A refresh (for example the one `NoteIdCallback` starts with offset 0 and size 20) probably never touches `loading`. So during a refresh the listener sees no load in flight and may fire `loadMore()` alongside it, or change the footer text. I could have the refresh path also set `loading`, but then two flags must stay in sync. Instead I guard on the fragment's single `lock`, which refresh already holds and a finished load clears.

Alongside this, the callbacks move to `loadAllEvents` and `onLoadFinished`. I still need to check that every completion path, including `onException`, releases the lock, or scrolling stays stuck. A test should confirm that scrolling to the bottom during a refresh neither calls `loadMore()` nor changes the footer. It should also confirm that repeated scroll-state changes start only one request, and that loading works again after the lock is released.